The navigation host's lifecycle-scoped store owner still implements the AndroidX ViewModelStoreOwner and LifecycleOwner pair and hands out an AndroidX ViewModelStore. The nav graph, back-stack composables and back-dispatcher lookup all expect the project's own store-owner type. The owner should fit those callers directly, without adapting between two owner abstractions.

Right now LifecycleStoreOwner implements both androidx ViewModelStoreOwner and LifecycleOwner. It keeps the supplied LifecycleRegistry and creates one ViewModelStore per instance, which a() returns. Other code is moving to a single StoreOwner type in package b. NavigationUtils.addComposableRoute is taking a StoreOwner. ItemsContent is casting its source to StoreOwner. CallbackDispatcher is treating its argument as StoreOwner, and EditorTextUtils gets one from c.j_2.a. So this owner has to implement StoreOwner too, or it can't be passed where those callers expect it. I'm switching the interface and making the store type b.b0_2, constructed with null. That matches what a() must return under StoreOwner. I'm keeping the one-store-per-instance rule, so view models still live exactly as long as this owner is kept.

The lifecycle field and the constructor's null check stay as they are. I still need to check two things: what the null argument to b0_2 means, and whether StoreOwner declares other methods this class must implement. A test should pin down that a() returns the same store every time, that two owners get different stores, and that this owner can be passed into addComposableRoute.